The clock views build their date line from several differently named weekday and date helpers in DateUtils. The weekday helper in ClockSCView is now out of step with the other clock views. It should use the same weekday text as those views, so all clock faces stay consistent.

ClockSCView builds its date line by hand. It pads the month and day with DateHelper.padTwo, joins them with 月 and 日, then appends the lunar text from LunarCalendar and DateUtils.getWeekday(). The other clock views (ClockNwNumView, ClockJJView, ClockKTView) are moving to DateUtils.getWeekText() and getDateText() in place of getWeekday, getWeekString, getDateString and getSolarDate. That leaves ClockSCView as the odd one out, and it will probably stop compiling if getWeekday goes away.

The smallest fix is to swap only the weekday call. I am keeping the hand-built month and day, because it already uses DateHelper.padTwo and has its own separators. The spacing between parts stays as it is: four spaces after 日 and three before the weekday. I still need to check that getWeekText() returns the same form getWeekday() did. If it does, a test only needs to pin the exact date string for a fixed calendar, weekday text included.